The membership callback's field names don't match what they hold. The field called uid carries the id of the organization being left, operation carries the user id, and orgId carries the organization being joined. Reading the parse task takes a comment to decode this. Correct names are wanted, with membership behaviour unchanged.

Today the parse task handles a successful result in two steps. First, if callback.uid is positive, it calls deleteUserOrganizationDataByUid with callback.operation as the user and callback.uid as the second argument. Second, if organizationBO is set and callback.orgId is positive, it builds a UserOrganization whose uid is callback.operation. The code only makes sense because of the comment saying operation is really the uid. That is a trap for anyone editing it. I could keep the names and lean on the comment, but renaming the fields to checkOutId, uid and checkInId makes both branches read correctly, so the comment can go.

The constructor keeps its shape of long, int, long, and the values are assigned in the same slots. Existing callers therefore compile and still pass the same values. I still need to check each call site to confirm the arguments really are checkout id, user id and checkin id, in that order. The second argument of deleteUserOrganizationDataByUid is probably an organization id, which is worth confirming too. A test should pin down two things: leaving deletes the row for the current user and the left organization, and joining inserts a row with the current user's id. Both should behave exactly as before.